LoginFragment no longer builds now that the shared state-listener contract exposes the layout id through a method instead of a property, and TextUtils2 is imported from the `k` package. The login screen should compile again and still show its usual layout.

Right now LoginFragment overrides the `state` property with a getter that returns R.layout.login_fragment. BaseFragment.onCreateView inflates that id, binds views and then calls onStateChanged. StateListener now declares `getState()` as a function, and BaseFragment and BaseActivity call it. A Kotlin property cannot satisfy a function declaration, so this override no longer matches and the fragment fails to compile. I could keep a property in the interface, but every other implementer is moving to the function form, so I make this fragment follow the new contract. I use an expression-bodied `getState()` that returns the same layout id.

Behaviour should stay the same. The layout is unchanged, and onStateChanged with its injection-first ordering is left alone. I also change the TextUtils2 import to `ru.bradavik.asko.k.TextUtils2`. Other files still import TextUtils2 from the old `utils` path, so those need a look. A test should confirm that the login fragment still inflates login_fragment and that its bound views are present when onStateChanged runs.